The data binding classes refer to the binding library's types by short, unclear names such as j5.h_2, j5.f_2, j5.s_2, j5.n_2, k5.b_2 and k5.g_2. A reader of a binding like the debug custom map screen cannot tell that these are the inverse binding listener, the binding component, the base view binding, the observable field and the check box and text view adapters. I want every binding class to refer to these types by the data binding library's own descriptive names, so the binding code can be read and maintained. Runtime behaviour must stay exactly the same.

Today this binding declares seven check box listeners as anonymous j5.h_2 instances. Each one overrides a() to read isChecked() from its box and write the value back into the view model. Both constructors take a j5.f_2, and the public one maps the layout's views through j5.s_2.R into a 38-slot array. The onChange switch casts the palette-name observable to j5.n_2. The rebind code colours the boxes through j5.s_2.x, sets checked state with k5.b_2.a, attaches listeners with k5.b_2.b and sets text with k5.g_2.c. The logic is fine. The trouble is that none of these names say what they are, so a reader has to work out their roles from how they are used.

From that usage the roles are plain. h_2 is the inverse binding listener. f_2 is the DataBindingComponent. s_2 is ViewDataBinding, with its static helpers for mapping views and resolving colours. n_2 is ObservableField. b_2 is the compound button adapter, and g_2 is the text view adapter. I will swap each reference for the library's real type name in the androidx.databinding package, or in androidx.databinding.adapters for the two adapters.

I am deliberately keeping the member names as they are: a(), b(), c(), R(), x() and W(). Renaming them would mean touching the declarations of those types, and the anonymous listeners override a(). If the method name changed on one side only, those overrides would quietly stop overriding. Changing only the type references keeps every call, cast and override the same, so behaviour cannot drift. In this file the old names were written fully qualified inline, so I will write the new ones fully qualified too instead of adding imports. That keeps the edit to one token per site. Files that already imported j5 and k5 names, such as the setting row binding and the opening panel binding, get their imports swapped instead.

There are a few details to watch. The palette-name cast stays a raw ObservableField, as the old one was raw, while the group drive dialog uses ObservableField<String> in its inverse listener; I will not add generics where there were none. The dirty-flag masks must stay exactly as written. That includes 0x608 and 0x610, which lack the L suffix; they still compare correctly against a long, and I am not touching them. The constructor comment about 38 slots versus the highest index, 37, still holds because the count is unchanged.

This cannot be done file by file. If one binding refers to the new type while its base class still takes the old one, it will not compile. So every generated-style binding, including the group drive dialog, the setting row binding and the opening panel binding, has to move together. The base DebugCustomMapBinding constructor and the view model getters, such as getPaletteName, probably declare these types as well, and they still need a look so their signatures match.

A test should pin down that nothing changed in behaviour. Toggling each of the seven check boxes must still push the new value into the matching view model property. Setting a property must still update the box. The building alpha text must still show String.valueOf of the float, for example "0.5". The palette name text must follow its observable. Beyond that, a clean compile of all the binding classes against the library types is the main check.